The NES app module has fallen out of step with the shared library. The cheat-operations contract now asks implementers for the hint that explains the cheat-code input format. The app still supplies that text under its old method name, so it no longer satisfies the contract. The on-screen button layouts also need to hand over their buttons in a collection whose insertion order is explicit. The goal is for the app to build against the library again, with the same cheat hint text and the same button order as before.

In MyApp, the anonymous cheat-operations object overrides getHint(). That method returns the Chinese prompt describing the XXXX-XX-XX or XXXX-XX format, with one code per line. The library's CheatOperations interface has dropped getCheatDirectory() and now declares getCodeHint(), documented as the input-format hint. With @Override on getHint(), the class probably no longer compiles, and the new abstract method is left unimplemented. The fix is to rename the override to getCodeHint() and keep the returned string exactly as it is.

The two layout builders, the one sized from minSide/maxSide and the one from width/height, each collect SELECT, START, A and the other buttons. Today they declare the collection as Set<ClickOperateButtonBean>, even though they create a LinkedHashSet. The order the buttons are added in matters. OneKeyPopup already casts its buttonSet to LinkedHashSet before adding, so whatever consumes these sets probably expects that concrete type. I could cast at each call site the way OneKeyPopup does. Declaring the local as LinkedHashSet<ClickOperateButtonBean> is cleaner: it states the ordering guarantee where the set is built and avoids unchecked casts. After that, java.util.Set is unused in this file, so its import goes, while LinkedHashSet stays.

I still need to check the receiving method signatures in the library to confirm the concrete type they expect. I also need to check for any other CheatOperations implementers in the project. A test should confirm that the cheat dialog shows the same hint text. It should also confirm that both layouts produce their buttons in the original order, with the same positions and drawables.